In the portfolio screens, a failed network request leaves the user stuck. When submitting a new portfolio request fails, or the server answers without a true "success", the progress spinner keeps spinning and nothing is shown. The same happens when loading categories or roles. A null result can even crash the screen. Users need to learn that something went wrong and get control back. Every failure in these flows should stop the spinner and show the app's standard network error dialog, the same way across the new-request, edit-request, class, student and year screens.

Right now the submit callback in PortfolioNewRequest only calls System.out.print in onError. In onResult it hides progress and shows the success dialog only when `success.getAsBoolean()` is true. If the result is missing, "success" is false, or the field is absent, it falls through silently, and the spinner stays up forever. If "success" is absent, `success` is null and calling getAsBoolean on it throws. The getSlpCategories callback in onSectionsLoaded only prints a stack trace on error. It also calls `jsonElement.getAsJsonArray()` with no null check. The callbacks probably pass null when the server reports failure, so that path can crash.

The fix is to make every non-success path end the same way: hideProgress, then UIHelpers.showMessageDialog with network_error_title and network_error_message. In the submit result, I'll guard `success != null`. I'll return right after showing the success dialog, so one shared fallback at the end of onResult covers a false success, a missing field and a null result. That is cleaner than adding else branches at each nesting level. In the categories callback, I'll treat a null element as an error by calling onError with a descriptive exception. That way the dialog logic lives in one place. I'm choosing the generic network error dialog over a more specific message because it's the string resource the app already uses, and the server gives no useful detail.

The same pattern has to go into PortfolioEditRequest, the roles loader in BasePortfolioFormFragment, and the class, class-student and year list fragments. Those last three need the UIHelpers and R imports where they lack them. The comment that said a failure ends the chain with a stack trace should now mention the dialog. Tests should pin down four cases for submit: a null result, "success" false, a missing "success" field, and an exception. In each, progress must be hidden and exactly one error dialog shown. A true success should show only the success dialog. A null categories result should show the error and never start the roles load.